Product tile impressions do not reach analytics. The impression sender still fills the sponsored-product and product impression events using field names that no longer match those events, and it takes its route data from the wrong places. Nothing provides the sender where the app asks for an impression repository, so it never gets used. I want each batch of seen tiles sent as one sponsored-product event or one product-impression event, with every field under the name the analytics schema uses. Without this, impression reporting for ads and product lists stays empty.

Today `EventSenderImpl` has two entry points, `storeImpressions` and `removeImpressions`. Each runs on `Dispatchers.IO`, returns early on an empty list, maps every impression in input order to an item, and sends all items in a single `trackerManager.track` call. The batching, the early return and the `TrackingDateTime` wrapping of entry and exit timestamps are correct, and I keep them as they are. What is broken is the item construction. It uses names like `adId`, `adgroupId`, `route`, `routeName`, `referrer`, `eventName`, `index` and `sourceTitle`, and it passes the list as `data =`. Those parameters probably no longer exist on `SponsoredProductImpressionTrackEvent` and `ProductImpressionTrackEvent`. The product item class is also now `ProductImpressionsItem`, not `ProductImpression`.

The sponsored branch has a second fault. It calls `route.toEvent()?.adId` on a value that is already the result of `impression.route.toEvent()`, so it converts twice. The ad identifiers belong on the converted route's `adInfo`, so I read `route.adInfo?.adId` and `route.adInfo?.adGroupId` instead. Event name and screen name also look like plain properties on the converted route, so I read `route.eventName` and `route.screenName` rather than calling getters. The extension `toEvent` comes from `app.cart`, so that import is needed. `Impression` now lives in `app.impression` and carries a `ProductDetail` route, so I should confirm `toEvent` applies to that type.

The mapping itself is a field-by-field rename onto the schema names. Route key becomes `categoryId` and route name becomes `categoryName`. Referrer maps to `productContext`, event name to `productPlacement` and index to `productPosition`. In the sponsored item the label maps to `subCategoryName`. In the product item, source, code, query, target, detail, tag and label map to `listName`, `listPosition`, `prismCampaignId`, `prismCampaignName`, `searchQueryId`, `subCategoryId` and `subCategoryName`, and the tracking name maps to `eventOrigin`. The product event takes `productImpressions` and probably wants an `ArrayList`, so I wrap the mapped list. The sponsored event takes `sponsoredProductImpressions` as it is. I need to check each assignment against the event definitions, because a swapped pair of strings would still compile.

The override signatures change to `List<*>`. I infer that `ImpressionRepository` in `app.preload` declares them that way, perhaps so it need not depend on the impression type. That still needs a look. The cleaner option is to type the interface as `List<Impression>`, but that reaches beyond this class and could pull the impression model into the preload package. So I keep the wildcard and cast each element with `impression as Impression` inside the map. The cost is that a list holding anything else throws a `ClassCastException` on the IO dispatcher, and no event is sent for that batch. Callers must only pass `Impression` values.

For wiring, the generated component needs a provider for `ImpressionRepository` that builds `EventSenderImpl` from the tracker and the address form config. It should be a double-checked singleton so everyone shares one sender. I should verify the constructor parameters match that order.

Tests should pin down several things. An empty list makes no track call. A list of several impressions produces exactly one track call with items in input order. Each item field equals the route value it is meant to come from. For sponsored impressions, the ad decision and ad group ids come from `adInfo` and are null when `adInfo` is null. Entry and exit timestamps arrive wrapped unchanged. A unit test with a fake tracker and a route carrying a distinct value in every field would catch a swapped mapping.